Putting an iron door into the furnace yields nothing, although a recipe meant to give back six iron ingots exists. The recipe probably keys on the placed door block rather than the door item players actually hold. Players should be able to smelt the door item and get six iron ingots back.

The last smelting registration in CraftingManager uses Blocks.field_150454_av as its input. The identifier is unclear, but it is probably the placed iron door block. A furnace looks up the stack in its input slot, and players hold the door item, not the block, so the lookup likely never matches and the recipe is dead. The fix is to register Items.field_151139_aw, probably the door item, as the input. The output of six Items.field_151042_j and the 10.0f experience stay as they are.

I swap the input instead of adding a second registration. A recipe keyed on a block that never reaches a furnace slot does nothing. The other registrations in this block may use block inputs on purpose, so I leave them alone. In MainRegistryTest, the test should pin down that smelting Items.field_151139_aw produces "6 x iron_ingot". I may also add a check that its experience is 10f, matching the existing experience assertions.